The install-id file helpers (locating the INSTALLATION file and reading it back) currently live in RulesTest, and JobsTest reaches into RulesTest to use them. JobsTest already holds the shared test helpers, so the install-id helpers should sit there too. That keeps the dependency between the two test classes running one way.

Right now RulesTest defines static installation() and readInstallation(). They build a File named "INSTALLATION" under Util.getSavePath of the Robolectric application and read its bytes as a String. JobsTest's device-id test calls RulesTest.readInstallation() to check that JNI.device_getUDID() matches what was written. Meanwhile RulesTest already calls JobsTest.launch and JobsTest.resetStatic. So the two classes depend on each other, and only the install-id helpers point from JobsTest back into RulesTest.

I'll move both helpers into JobsTest next to resetStatic and give them a short comment naming the UUID install file. JobsTest gains the imports for File, Files and Util, and it calls its own readInstallation. RulesTest drops its copies and the File and Files imports it no longer needs. Its existingInstallationFileWins test writes through JobsTest.installation() instead. Nothing about behaviour changes. Both tests should still pass, and the path each one reads and writes stays the same.